Tapping a document in the list currently only works when the list lives inside a documents-list fragment. It fails with a cast error when the adapter belongs directly to the operation fragment. Clicking a document should open it in the operation screen in its single available view, going through the view model like the popup actions do.

Today onClick casts adapter.fragment to DocumentsListFragment, reaches its operationFragment and calls showDocument(document, document.content) directly. That bypasses the view model, and it throws ClassCastException whenever the adapter is hosted by the operation fragment itself. The popup listeners are moving to viewModel.openDocument(document, flag): DocumentPopupClickListener passes true and PopupDismissListener passes false. So the click handler should use the same entry point and not keep a separate fragment method.

I cast adapter.fragment to DSSOperationFragment and call viewModel.openDocument(document, document.isRawViewAvailable). A document then opens in whichever single view it has, not a fixed one. The class doc must now say adapter.fragment has to be a DSSOperationFragment. Every adapter that attaches this listener probably needs a check that it passes that fragment. A test should check that clicking forwards the document and its isRawViewAvailable value to openDocument, for both true and false.